The shape data parser still depends on our own wrapper packages for JSON reading, curve data, shape models and point math. Callers, including the unit tests, have to wrap the Lottie moshi reader in a local JsonReader before they can parse a shape. That adds glue code and keeps a second copy of types that Lottie already provides. The parser should accept Lottie's moshi-based JsonReader directly and build Lottie's own CubicCurveData and ShapeData. It should surface reader failures as ordinary IOExceptions. Parsing results must stay the same, including for shapes wrapped in an extra array.

Right now ShapeDataParser.parse takes our local json.JsonReader and declares JsonParseException. It decides whether the shape is wrapped in an array by comparing peek() against raw integers: 1 means an array opens, and after the object, 2 means an array closes. It builds control points with PointUtils.addPoints and produces curves.CubicCurveData and shapes.ShapeData. The test already imports com.airbnb.lottie.model.content.ShapeData and has to build a wrapper around com.airbnb.lottie.parser.moshi.JsonReader.of(...) just to call the parser. That wrapper layer is the friction I want to remove.

The cleanest fix is to switch the imports to the Lottie types: the moshi JsonReader, com.airbnb.lottie.model.CubicCurveData, com.airbnb.lottie.model.content.ShapeData, and MiscUtils.addPoints. I could keep the wrapper and only change the test, but then the magic-number peek checks stay. The moshi reader returns a JsonReader.Token enum, so the checks become comparisons against BEGIN_ARRAY and END_ARRAY, which say what they mean. The thrown type becomes IOException, because that is what the moshi reader throws. The ValueParser interface probably needs the same signature change, and I still need to check that, along with its other implementations.

The wrap-detection logic has to keep its meaning. The array is opened only when the first token is BEGIN_ARRAY, so a bare object is still read the same way. After endObject, the parser calls endArray only if END_ARRAY is next. The tangent arithmetic is unchanged, apart from the helper it calls. For example, vertex (10,0) plus out-tangent (5,0) should still give cp1 (15,0), and the closing curve still joins the last vertex back to the first. I'm assuming MiscUtils.addPoints has the same semantics as PointUtils.addPoints, and that is worth confirming.

Other users of the old reader also have to move. ShapeKeys imports the old JsonReader and needs the moshi import. The test's parse helper should call JsonReader.of(Buffer().writeUtf8(json)) directly. The tests should pin down three things: a bare object and an array-wrapped object give the same ShapeData, the control points are computed from the scaled vertices plus tangents, and a closed shape gets the closing curve while an open one does not.